In the language list of the user-interface settings screen, the local array that holds the split pieces of each language tag is named as if it were a single tag. This makes the loop harder to follow. Rename it so the name says it holds the parts of one tag, with no change in behaviour.

The loop goes over languageTags and splits each tag on '-' or '_' with a limit of -1. That gives the language in the first element and, when there is one, the country in the second. The empty tag gives a single empty string, which maps to the system-default entry. The array is called langTag. That reads like the whole tag, or the language part, and it sits right beside lang, which really is the language part. A reader can easily mix the two up.

I'm renaming the array to tagParts everywhere it is used in this block: the declaration, the read of the language, and the length check and read for the country. The split pattern, the limit, the empty-language branch and the Locale construction all stay as they are, so no other code needs to change. No new test is needed. Existing checks of the displayed language names, if any, should still pass without changes.